The placeholder-values parameter of `StringResources.getString` should be called `input` rather than `args`, and every caller should pass it under that name. The aim is one consistent spelling across the app's call sites, with no change to the text produced.

Today `getString` takes `stringId`, an optional `languageCode` and a list named `args`. It picks the language in this order: the explicit argument, then `currentLang`, then `AppLinkProvider.getCurrentLanguage()`. It looks up the template, which comes back empty for an unknown id or language. It then runs `replace("[{%}]", …)` once for each entry. I only rename the parameter to `input`. The lookup and replacement logic stay as they are. I am not adding a second, deprecated `args` overload. Two optional list parameters with defaults would make calls ambiguous, and a plain rename leaves a single way to write it.

Because Kotlin named arguments are part of a function's source signature, every call that writes `args =` stops compiling. I therefore have to update those callers. These include the coin label in `MarketItemFactory`, the rewarded and free-coins dialogs in `BaseFragment`, the two rating dialogs in `BaseQuestionFragment`, and the level-unlocked message helper. Calls that pass only the id are unaffected. Any positional callers in the wider project are unaffected as well, since a rename does not change parameter positions. A test should pin down that a call with `input = listOf(…)` substitutes the placeholder and that an unknown id still returns an empty string.